In the favorite button's click handler of ReviewActivity, the local variable is called `choiceQuestion`. The handler works on any QuizQuestion at the current pager index, not only choice questions, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must not change.

The click listener on `favoriteButton` reads the current item with `mQuestions.get(mQuestionIndex)`. It flips its favorite flag and persists that through `QuizServiceImpl.favoriteQuestion`. It logs the action with `KoalaServiceImpl.saveActionLog`, recording the question id and "true" or "false", and then swaps the heart or favorite drawable. The local is typed as plain `QuizQuestion`, but it is named `choiceQuestion`. That implies the handler only deals with choice questions, and a reader could wrongly assume that other question types skip this path.

I'll rename the local to `question` in every use inside this handler. That covers the toggle, the service call, the log string and the image resource. I'm not adding a cast or a type check, because nothing here depends on the subtype. No other code touches this local, so nothing else needs to change. The existing behaviour should hold, so a test only needs to check that toggling still persists the flag, logs it and updates the icon for the question at `mQuestionIndex`.